In ExchangeClient, the `transfer` and `transferSSL` methods each declare a local variable named `ClientKeystore`. The capital first letter makes it look like a type or a static member, not a local, and it breaks the camelCase style used for the neighbouring `clientKeystorePws`. Rename it so the code reads consistently and follows Java naming conventions, with no change in behaviour.

Both `transfer` and `transferSSL` read the keystore password and path from `exchangeContext`. They set those values on their address object (`netAddress` or `sslCertNetAddress`) and then get a transport channel. The password goes into a local `clientKeystorePws`, but the path goes into `ClientKeystore`. That uppercase name is inconsistent, and a reader scanning `setKeystorePath(ClientKeystore)` could take it for a class reference. Renaming it to `clientKeystore` in both methods fixes the naming. Each variable is scoped to its own method, so the only references are the declaration and the one `setKeystorePath` call in each method.

I'm doing a plain rename rather than inlining the getter calls into the setters. Keeping the locals leaves the two methods parallel in structure and keeps the change minimal. Nothing outside these methods can refer to these locals, so no other file needs changes. No getter or setter is touched. The behaviour is identical, so no new test is needed. The existing client and SSL transfer paths should still compile and run as before.